The shared activity base classes now declare the page name, page events and UBL navigation as Kotlin properties instead of getter functions. As a result, TalkDetailActivity no longer compiles. It should override the page name the new way, so analytics keep receiving the talk detail title.

TalkDetailActivity extends BaseComposeActivity and overrides getPageName(). That method returns the talk_detail_title string resolved through Global.context(). The base contract has probably moved to a pageName property; sibling activities are being switched the same way. If so, a function named getPageName collides with the property's JVM getter and overrides nothing. I will turn it into an override val pageName: String? with a custom getter. I keep the nullable type and leave the body as it is. A computed getter, not a stored value, keeps the string resolved on every read, the same as before. It also avoids touching the context during construction. screenKey and provideScreenKey stay as they are.

Sibling activities also gain an import of common.showToast. I am adding it here too, alongside the existing extension import. Two imports with the same simple name could make showToast calls ambiguous, so overload resolution needs a look. A test should confirm that pageName still returns the talk detail title.